When a project is renamed, plan items that belong to it keep showing the old project name. They only catch up if the plan moves to a different project. The label should follow the current project name, so users don't see stale names in their plan list.

In PlanItemContent the label text is held in a remembered mutableStateOf, keyed only on plan.projectID. The value is computed once: names shorter than 14 characters are kept whole, longer ones are cut to the first 13 plus "..", and an empty projectID gives an empty label. Because plan.projectName is not a key, a rename that keeps the same projectID never reaches the remember block, and the label stays stale until the projectID changes or the item leaves composition.

The smallest fix is to add plan.projectName as a second key to remember. I could drop remember and derive the string directly, since it is cheap. But the mutableStateOf wrapper is probably read elsewhere in this composable, so keeping that shape is less risky. The comment about when the label is recomputed should be updated too. A test should rename a project while its plan item is on screen and check the new name appears. It should also check truncation at exactly 13 and 14 characters.